The payment-status check in the activity detail screen no longer type-checks against the pay API. That API now expects a request body typed on the base request class, not on the specific status request. The call should build and still send the order number and pay type.

Today the view model builds the status request as BodyReq(sign), with sign a PayStatusReq. Kotlin infers that as BodyReq<PayStatusReq>. PayApi.payStatus is declared to take BodyReq<BaseRequest>, because Retrofit rejects wildcard parameter types. BodyReq is probably invariant, so the inferred type does not match. The fix is to state the type argument at the call site, BodyReq<BaseRequest>(sign), and import BaseRequest. PayStatusReq extends BaseRequest, so this is accepted. The withdraw screen's call to moneyAvailable needs the same treatment.

I am not changing the API to BodyReq<out BaseRequest>, since that becomes a wildcard and Retrofit would reject it. Narrowing the API back to BodyReq<PayStatusReq> would undo its chosen signature. One thing still needs checking: the JSON body is now serialized against the declared BaseRequest type. A test should confirm that the request still carries type and orderNo, not just the base fields.